Several screens declare single-use local variables that are assigned once and passed straight on. In the bill detail screen this is the layout manager for the send-info list. This adds noise when reading. Inline them so the code is tidier, with no change in behaviour.

In bindSendInfoList, a LinearLayoutManager is created into a local variable. That variable is used once, to call setLayoutManager on mBillDeatilHomepackageSendinfo, and nothing else in the method reads it. The local adds a line but no meaning, so I'll construct the manager inline in the setLayoutManager call. The adapter, setAdapter, setNestedScrollingEnabled(false) and setFocusable(false) calls stay as they are. The order of calls is unchanged: the layout manager is still set before the adapter.

The same pattern appears in other screens, so I'm applying it across them in one pass. Examples are the product list in GoodsPackageConfirmActivity, the decor view padding in PayAssessDialog, and the rounding helpers in BillConfirmActivity. I'll only inline where the variable is read exactly once and nothing depends on it later. This is a pure refactor, so no new test is needed. A quick manual check that the send-info list still lays out vertically and does not scroll on its own is enough.